Promotion flag labels in the e-business product list recolor their background with a pale pink fill. That fill can leak into every other view that uses the shop_send_flag_shape drawable, so unrelated screens and list items show the wrong background color. Each tag should get its own color without changing the shared drawable's look elsewhere.

In EbussinessProductListAdapter, at two spots, each tag TextView gets shop_send_flag_shape via setBackgroundResource. Its background is cast to GradientDrawable and setColor("#FEEAEB") is called on it. Drawables inflated from the same resource share one constant state, so setColor on the unmutated instance probably changes that shared state. Every other user of shop_send_flag_shape would then pick up the pink fill. Any other place that sets a different color on the same shape would also fight with these calls.

The smallest fix is to call mutate() on the background before the cast. That gives this TextView its own copy of the state while keeping the existing GradientDrawable cast and the color logic. I could build a new GradientDrawable in code, but that would copy the shape's corners and stroke by hand. I could add a separate drawable resource, but that adds files. Both sites need the same treatment. A test should check that after binding a tag, another view inflated from shop_send_flag_shape keeps the resource's own color.